On the map home's card-wall scene, a wall whose picture fails to load never gets a marker, so it is missing from the map. If the first wall's picture fails, a pending request to open the wall list never fires either. Selecting a wall whose picture fails shows no selected marker. Asking for location permission from this scene does not go through the screen's activity as it should. Leaving the scene also leaves the navigation that entering it hid still hidden. Every wall should show (with the placeholder picture if needed), the permission request should work, and navigation should come back on exit.

Right now `addWallMarker` loads each wall's picture with Glide into a `SimpleTarget` and does everything inside `onResourceReady`. It checks `getState() != 1` and returns early if so. Otherwise it sets the drawable, creates the marker, adds it to `markers`, animates it, and opens the wall list if `pendingCardWallOpen` is set and this is index 0. There is no `onLoadFailed`. A broken or unreachable picture URL therefore silently drops the wall. If that wall is index 0, the pending open stays pending forever. `addMarkerForWall` has the same gap: the old `cardWallMarker` is removed and the new selected-style marker is built only after a successful load.

The fix is to treat a failed load like a successful one, minus the `setImageDrawable`. The marker view then keeps its placeholder. For the list markers I'll move the state check, marker creation, animation and pending-open logic into one helper, `placeWallMarker`. Both callbacks call it, so the `getState() != 1` guard applies equally to both paths. In `addMarkerForWall` the body is self-contained inside the anonymous target. The simplest way to share it is for `onResourceReady` to set the drawable and then call `onLoadFailed(null)`, with the marker work living in `onLoadFailed`. That reads a little oddly, but it avoids a second helper that would need `cardWallMarker` and the view passed through. The doc comments on both methods should say the marker also appears when the picture fails. Markers still come in load-completion order, not index order.

The location permission request currently passes `this`, the scene, to `PermissionHelper.INSTANCE.requestLocation`. The scene isn't an activity. The helper probably needs the host activity to actually raise the request and deliver results, so I'll pass `host.getActivity2()`. The appointment scene has the same call and needs the same change.

On exit, the controller is changing so that every current scene, including the root, gets `onExit`, and the root is no longer destroyed when switching scenes. That means this scene's own `onExit` has to undo what its `onEnter` did. I'll call `host.onMapLowMemory()` before `release(false)`, matching what the map scene's `onExit` does to bring navigation back. The name is unclear for that purpose, and I should check that it only restores the navigation and doesn't do other work that is unwanted here.

Tests should pin these behaviours down. A wall with a failing picture URL must still end up as a marker. When a list open is pending and index 0's picture fails, the list must still open exactly once. Selecting a wall with a bad picture must replace the selected marker. Requesting location from the scene must reach the activity's permission request. After switching away, the navigation must be visible again. A state other than 1 must still drop the marker on both the success and failure paths.